The billing screen's status badges ("● Buka", "✓ Ditutup", "✓ Lunas") call a padding helper that this project's classpath does not provide under that name, so the screen fails to build. The padding call should point at the helper the project actually ships, so the screen compiles again and each badge keeps its 8 by 2 padding, colour and weight.

Each badge is drawn with TextComposable.Text, wrapped in the usual skipping guard on `$changed` and `getSkipping()`. The modifier is built with `androidx.compose.foundation.layout.PaddingKt.padding(companion, 8, 2)`, and that reference is what breaks the build. In this codebase the same padding entry point is reached as `androidx.compose.foundation.layout.c_2.k`, taking the same modifier and the same two values. The name is unclear, but it is the symbol the surrounding code links against. I am changing only the call target and keeping the arguments (`companion`, 8, 2) exactly as they are. I considered adding a local wrapper named `padding`, but that would mean a second way to write the same call. Calling `c_2.k` directly matches how the rest of the project refers to it.

The amount label has the same padding call in two branches and needs the same fix. A few title and label sites type their font-weight locals as `s2.k_2`, which should become `FontWeight`, so those need a look as well. Nothing else in the three branches changes: colours, the error colour read through `LocalAppColors`, font weights and flags all stay the same. The main check is that the screen compiles. A screenshot or UI test should then confirm that the three badges still render with 8 horizontal and 2 vertical padding.